Some names in the game activity make the code harder to read than it should be. The array of five hurdle widths is called `hudHg`, which suggests a HUD height, but it holds the texture widths that identify each hurdle type. The colour-swatch helper is misspelled `changeCOlorVal`. The `jellyDie` parameter is called `hudCount`, though it is the index of the hurdle that was hit, not a count. I want these three names to say what they hold and do, with comments and Javadoc updated to match, and with no change to how the game behaves.

The five-entry float array `hudHg` holds the values 253, 247, 250, 159 and 167. The comment above it explains that a hurdle's type is read from `getTiledTextureRegion().getWidth()`, never from the sprite's size. Every type check in the per-frame hurdle loop, in the hurdle reset code and in the collision handler compares that texture width against one entry. For example, entry 1 is the type that starts on the roof and falls, and entry 3 is the one that spins. Because the name says nothing about widths or hurdles, every reader has to go back to the comment. I am renaming it `hurdleWidths`, which matches both what it stores and how it is used.

The swatch helper `changeCOlorVal` is a private method. It clears every `levelMap` tile to 0, lights the chosen swatch, and stops the preview animation so the level scene's update handler restarts it with the new `aniStart`..`aniStop`. It is called from the five colour-selection touch handlers. A comment in that update handler also names it, and that comment has to change with the method, or it will point at something that no longer exists. The new name is `changeColorVal`.

In `jellyDie`, the parameter `hudCount` is only ever used as `hurdles[hudCount]`, to hide the hurdle the jelly hit when `jellyLife` is above zero. It is an index, so I am renaming it `hurdleNum` and updating the Javadoc sentence that mentions it.

I considered going further, for example giving each hurdle an explicit type field or an enum instead of matching on texture width, since the repeated width comparisons invite that. I am not doing it here. That would change how type is decided, and could change behaviour if any texture width is not what the table expects. This task is a readability rename and should stay mechanical. For the same reason, I am leaving the collision check exactly as it is apart from the names. It tests `hurdleWidths[1]` twice in a row, which is redundant but does no harm, and simplifying it belongs in a separate change.

`hudHg` has no access modifier, so it is package-visible. Before renaming it I will search the package for other references. The two methods' names and parameters are private to this class, so those renames need no check beyond this file. I also need to catch every use of each old name inside this class: the vertical-fall check and its comment, the four animation checks, the spinning-type check, the roof placement and flip logic, and the collision branches that choose `hdieFr` 4 or 6. If any use outside a comment is missed, the class will not compile, and the compiler is the main guard here.

Since nothing should behave differently, verification means a clean build plus a quick play-through of the affected paths. The falling hurdle should still start at the roof and drop. Roof hurdles other than the falling type should still be flipped vertically. The animated types should still loop their frames, and the spinning one should still rotate. The two types with their own death frames should still play them. Tapping each swatch should still switch the preview jelly's colour range. Hitting a hurdle with lives left should still hide that hurdle and offer a revive.